Across the codebase, kotlinx.datetime.Instant is imported under the alias Timestamp. Readers then have to check each import to learn what type a field really is. Drop the alias and use Instant directly in models, entities, fragments and adapters, so date-time fields carry their real type name and read the same everywhere.

In this adapter file, Instant is imported under the alias Timestamp. SubscriptionInfoAdapter's fromJson declares _expiresAt and _startTime as nullable Timestamp locals. The alias also turns up in many models and entities: ProfileTrendsModel, QuoteEntity, the GarraFen preference models, UpdatePinnedItemInput, and others. It is a pure rename with no behaviour, but it hides the real type behind a name that is not a real class. It also probably differs from how other files name the type.

The fix is to import kotlinx.datetime.Instant plainly and replace each Timestamp usage with Instant. I prefer this to keeping the alias and documenting it, because the alias adds nothing. Since an alias only renames a type, the compiled types are the same and field behaviour should not change. I still need to check the remaining files for leftover Timestamp references so that nothing fails to compile. Beyond a clean build, the existing parsing tests for nullable timestamps should keep passing unchanged.